NetworkValidator depends on placeholder types where it should use the real ones. Its ApolloClient, its Rx adapter for running the refresh-token mutation and the logout signal on PreferenceSubscription are all wrong. The class needs to build against the actual Apollo and Rx2 libraries so token refresh and logout keep working.

Right now NetworkValidator imports ApolloClient and an RxApollo helper from the unnamed package. It wraps the RefreshTokenMutation call in RxApollo.from and blocks on it with blockingSingle. logout() signals through preferenceSubscription.logOut.accept(true). The other workers and the Dagger factories are moving to com.apollographql.apollo.ApolloClient, Rx2Apollo and javax.inject.Provider. So this class has to follow, or the injected client type and the factory stop matching. I'll import ApolloClient and Rx2Apollo from their real packages and call Rx2Apollo.from in the refresh path. That matches what ConversationReplyWorker and BroadcastReplyWorker now do.

logOut is probably a LiveData now, not a relay, so accept becomes postValue. postValue suits this case because logout can be reached from the blocking token-refresh code, which likely runs off the main thread. I still need to confirm the actual type of logOut in PreferenceSubscription. RefreshTokenMutation, TokenUtils, metadata and requestDeviceId stay on their current imports. A test should check that a refresh response with errors is handled as before, and that logout posts true to logOut.